Two loader test classes each build the same anonymous SimpleCursorTreeAdapter for their ExpandableListView test, with identical layouts, column mappings and a getChildrenCursor that returns null. Keeping that boilerplate in two places invites drift. Both tests should share one definition of this test adapter.

In RootLoaderBuilderTest.loaderFeedsEveryOtherTarget, and in the matching test in LoaderBuilderTest, the test creates a SimpleCursorTreeAdapter inline. Groups use simple_expandable_list_item_1 and children use simple_list_item_1, both mapping "name" to text1. getChildrenCursor is overridden to return null, so only the group level takes part. The two copies match, so any change to how the tree is set up has to be made twice.

TestProvider already holds shared test helpers such as collectTexts and newFruit, so I'll put a static factory there that takes a Context and returns a CursorTreeAdapter. Each test then calls it with activity. The bare simple_list_item_1 reference has to become android.R.layout.simple_list_item_1 inside TestProvider. I'll also drop the SimpleCursorTreeAdapter import from both test files. The Cursor import there probably still needs a look to see whether anything else uses it. Behaviour must stay the same: each test should still register the ExpandableListView at index 2 and check what the adapter receives.